In the cover-thumbnail code of the public cloud playback fragment, the names say the wrong thing. The helper is called resolveDeviceSn, but in every mode except 0 it returns the stored device password, not a serial. In loadCoverThumb its result is stored as devSerial, yet it is only used to build the cover key. The thumbnail URL is held in thumbSn. Anyone reading or debugging the cover path is misled about what each value holds. The names should match what the values are, and behaviour must not change.

Right now resolveDeviceSn takes the device serial and an encrypt mode. When the mode is 0 it returns the serial unchanged. Otherwise it asks UnifiedApiProviders.getDeviceProvider().getDevicePassword for the password and returns that. The doc comment already says the value is the cover key, but the method name, its parameter "input", and the local devSerial in loadCoverThumb all suggest a serial number. The local thumbSn actually holds the result of getBackgroudThumbUrl, which is a URL.

I'll rename the helper to resolveCoverKey, its parameter to deviceSn, the local to coverKey, and thumbSn to thumbUrl. I'll also update the inline comment in loadCoverThumb that names the helper. The helper is private, so its callers are in this file, but I still need to check the rest of the file for other references, since only loadCoverThumb is in front of me. I'm not renaming getBackgroudThumbUrl despite the misspelling, because it belongs to the record type and renaming it would spread the change to other files.

The logic stays exactly the same. The empty-URL check still shows the default cover and refreshes it. The non-empty branch still passes the same values to loadCoverImage, CoverImageListener.buildKey, and PlayAuthCallback. getDeviceSnCode is still passed as the separate serial argument. Because nothing changes in behaviour, no new test is strictly needed. If coverage exists, it should confirm that mode 0 passes the raw serial to buildKey and that any other mode passes the provider's password.